The Koin view-model factories in the di package are hard to read and maintain. They extend an internal lambda base class, take an opaque m8.a_2 parameter, and fetch the Application through an unclear p1.c(null, …, null) call with a manual cast. They should read as ordinary Koin definitions with the same behaviour.

Today DistanceTutorialViewModelFactory is an object that extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2<Scope, a_2, DistanceTurorialViewModel>. Its invoke takes parameters named p1 and p2, calls p1.c(null, Application::class, null), casts the result to Application and passes it to the view model constructor. The second argument is never used. The header comment even has to describe the result in terms of p1.c. None of this is wrong at runtime, but the meaning is hidden behind an internal base class, an unclear method name and an unclear parameter type.

I'll make the object implement the Kotlin function type (Scope, DefinitionParameters) -> DistanceTurorialViewModel. I'll name the parameters scope and parameters, and resolve the Application with scope.get(Application::class). That removes the cast and the Lambda and Function2 imports, and I'll reword the comment to match.

The same pattern appears in SearchVmFactory, AddCityVmFactory, AiViewModelFactory and the other factories, so they should all change together. Wherever these factories are registered with Koin, the code probably still needs a look to confirm that it accepts the new function type. A test should check that each factory returns a view model built from the Application bound in the scope.